In the gold history screen, a page request still in flight when the presenter stops can return afterwards and write its records into the list that was just reset. Stale results then mix into a fresh session. Responses to requests made before a stop should be ignored.

Right now loadNextPage enqueues fetchAccountRecords with the current page and pageSize, and onResponse acts on whatever comes back. It stops the refresh indicator, appends to logs and advances page on success. onPresenterStop only calls reset(). Nothing ties a callback to the session that issued it. A response that lands after the stop therefore writes into the reset state, and probably pushes page forward, so the next load skips a page or shows old entries. Cancelling the Call would also work, but I would have to keep every outstanding Call around. I would also need to check how BaseApiCallback handles a cancelled request, since onFailure may fire and touch the view.

A simpler fix is a generation counter. Each request captures the current value, and onPresenterStop increments it before reset. onResponse returns early on a mismatch, before it touches the refresh indicator or the list, because the view may be gone. Failure paths inside BaseApiCallback are left as they are. A test should start a request, stop the presenter, and then deliver a successful body. After that, logs should stay empty, page should be unchanged, and the view should not be called.